The inspector configuration hard-codes inspection levels as bare numbers: the default is 2, and a configured level outside 1 to 4 falls back to the default. The same literals are scattered across the reporter, report and inspection classes. Tie the default and the valid range to the inspection level definitions in Inspector, so the meaning is clear and the bounds cannot drift apart.

Today InspectorConfig sets DEFAULT_INSPECTOR_INSPECTION_LEVEL to 2. When it reads the configured level, anything below 1 or above 4 is reset to that default. Nothing in this file says that 2 means semantics or that 1 to 4 is the full range of levels. InspectionReporter, InspectionReport, SyntaxInspection and SemanticsInspection repeat the same literals on their own. If Inspector's set of levels ever changes, these copies will quietly fall out of step.

I will import Inspector here. The default becomes Inspector.SEMANTICS_INSPECTION_LEVEL, and the range check uses LOWEST_INSPECTION_LEVEL and HIGHEST_INSPECTION_LEVEL, with the same strict less-than and greater-than comparisons. A local pair of min/max constants would only add another copy, so I am not doing that. For the behaviour to stay the same, those constants probably need to be 2, 1 and 4; I should confirm that in Inspector. A test should pin down three things: an unset or unparsable value gives the semantics level, 0 and 5 fall back to the default, and 1 and 4 are accepted unchanged. The other classes get the same treatment, using the Inspector and InspectionProblem constants.